The conversation screen builds its request addresses by joining a shared base URL with per-endpoint constants, so the actual endpoint is hard to read at the call site. Each request here, and across the app, should state its full endpoint address directly.

Right now the parent-reply request and the read-status update both call requestUtil.postData with AppConstants.APP_URL joined to URL_GET_PARENT_REPLY or URL_UPDATE_CONVERSATION_STATUS. To follow the reader, you have to open the constants class to find where a request really goes. The other screens (search, timetable, notifications, calendar, profile, assignment status) are moving to full literal addresses at each call site. I am doing the same here, so the two conversation calls target the conversation SaveParentReplyForConversation and UpdateConversationReadStatus paths directly. The callbacks and payloads stay as they are.

One thing I need to check is that each literal path matches what the old constant actually resolved to. The name URL_GET_PARENT_REPLY sounds like a "get," but the path is a save, which is unclear. Other files drop their AppConstants import once no usage is left. Whether this class still uses AppConstants elsewhere needs a look before I touch its imports. A test should pin down that both requests post to the same full paths as before.